The kill handler in the plugin's main listener class is hard to read. Its event parameter is named `sucess`, a misspelling that says nothing about what it holds. The `instanceof` checks are wrapped in extra parentheses, and some lines have trailing spaces. I want it tidied up so the next edit is easier, with no change in how kills are rewarded.

Right now `onKill` takes an `EntityDeathEvent` named `sucess` and uses that name four times. It uses it to check whether the dead entity is a `Player` or a `Monster`, and to cast it. Then it checks whether `getKiller()` is a `Player` and calls `giveXPP` or `giveXPZ` with 1. Every `instanceof` sits inside double parentheses, and several lines end in stray whitespace. None of this is a bug. It is just noise that makes the method slower to read. The existing comment explains why null killers pay nothing, and that stays accurate.

I'll rename the parameter to `event`, the usual name for a Bukkit handler argument. I'll drop the redundant parentheses and strip the trailing spaces. I'm deliberately not restructuring the branches or touching the `@SuppressWarnings` annotation, so the change stays purely cosmetic. The parameter is local to the method, so no caller is affected. A quick check that a player kill still pays `giveXPP` and a monster kill still pays `giveXPZ` is enough.